Two home-screen tiles do not do their job. Receipts always says "No receipts yet." even when the backend holds payments for the user, such as a paid clinic visit. The Health Risk Assessment tile only shows a line of text inviting the user to run an assessment, and nothing can be answered or finished. Receipts should list the user's recorded payments with date, description and amount. Starting an assessment should open the backend's questionnaire, and the finished one should then be the report the home screen opens as the latest. Without this, users cannot see what they paid or assess their health risk.

Today TransactionDetails sets up the item_list layout, puts the localized "No receipts yet." into the empty view and makes it visible, with no call to the backend at all. HealthRiskAssessment uses text_screen and shows the kRunNewRisk string, so nothing can actually be answered. The home test pins that placeholder: after tapping tile 4 it asserts the visible texts contain "No receipts yet." That assertion has to change once receipts are real.

For receipts I plan to call a getCharges service for the stored user_iD and read the "list" array. Each charge becomes one row: the date from the "created" millis, a newline, the description, a newline, and the amount formatted to two decimals in Locale.US. The amount is stored as a string like '25.5', so it needs parsing. A missing or null description or amount should yield empty text rather than throw. The empty view stays, but it is shown only when no rows come back. A failure dismisses the loader and shows a toast. I do not want to rebuild the questionnaire natively for the assessment. The backend already serves one under Encounters/RiskAssessment/{userID}, so a WebView with a plain WebViewClient (keeping navigation in-app) can load it, and the backend records the finished report. The existing "latest report" tile then picks it up without app-side changes. Probably ApiClient needs the getCharges endpoint, and the fake backend in tests must serve charges and the assessment pages. Those still need checking.

In the home test I seed a charge for Ann with amount '25.5' and description 'Clinic: Ann visit'. Because the load is asynchronous, I idle until some visible row ends with "Clinic: Ann visit\n25.50". That pins both the layout of a row and the two-decimal formatting. I avoid asserting the date text, since it depends on locale and time zone.

A new test taps tile 5 and picks the first dialog option, txtView1. It checks that the web view loaded baseUrl plus Encounters/RiskAssessment/ plus the userID. It then fetches the form's finish URL with the answers systolic=150, glucose=90, weight=90, height=180, smoker=no. It asserts the returned report contains "Heart: high; Diabetes: low; Weight: moderate; Lungs: low". Next it picks the latest-report option, txtView2, and asserts that the URL that option opens returns the same report. A small read helper does the HTTP fetches. I need the WebView import for the shadow lookup.